Masks that belong to a program don't work as the program expects. Field macros before and after entry never run, and the asynchronous macro paths throw instead of starting. Entered values never reach the program's variables. The ON KEY table can't be read or set through a mask. A mask meant to be a tab of a tab control never joins it, and ending input there doesn't move to the next tab or close the tab control.

Wanted: field macros run in order without blocking the user interface, field values land in the program, and tab-control masks behave as tabs. Without this, interactive programs built on masks cannot run.

Right now the macro section of EbusMask is a minimal shell. async_aufruf always returns false. async_macro_ausfuehren, macro_ausfuehren, feldAbschliessen, getOnKeyMacros, setOnKeyMacros and macroNachMaske all throw UnsupportedOperationException. leerlauf only reports !macro_laeuft. feldvar_zuweisen copies the field text into aktueller_wert and stops there. The constructor never ties the mask to its subprogram or to a tab control. beenden ends the mask regardless of any tab control around it. feldFocus changes fields without any hook for macros.

The root cause is that the mask never learns its program. I'll add a registration step at the end of the constructor. It looks up subprog from subProgID and falls back to subprogram 1 (the main program) when the ID is 0 or unknown. It sets progname, asks Ebus to register the macro keys, and, if tabcontrolNr names an open tab control, adds the panel as a tab on the EDT. The mask goes into tc.masken only after addTab, because the tab control's ChangeListener probably looks the mask up there. With subprog known, getOnKeyMacros, setOnKeyMacros and feldvar_zuweisen can each pick subprog.prog, or subprog.main when prog is null. feldvar_zuweisen then writes into a new varNr. It skips varNr 0 and skips radio buttons that are not selected. Whoever builds fields still has to set varNr, and I need to check that path.

For the macros themselves I'll reuse the existing macro_sync object and use a ticket scheme. macroAnmelden hands out macro_anmeldungen++ and sets macro_laeuft. macroLaufen waits until macro_dran reaches its ticket, runs starteSubProgMacro, and passes the result to verarbeite_macroretcode. It then advances macro_dran and notifies. Running macros on the EDT is not an option, because a slow macro would freeze typing. A plain lock would not keep start order, which matters because the after-macro of the old field must run before the before-macro of the new one. async_macro_ausfuehren starts each macro on its own EbusThread and returns at once. A macroNr of 0 does nothing. When the last queued macro finishes, a pending feldFocus_param gets the focus; otherwise, if keys are waiting (ebus.taste_pending), the current field gets them back through feldFocus_later.

feldFocus will call a new feldWechsel before changing fields. Leaving a field assigns its variable and starts macro_nach. The reason passed is last_key_pressed when that is Enter, Tab, Up or Down, and 0 otherwise (mouse click or program). After that, the new field's last_key_pressed is reset and its macro_vor is queued. The same-field case returns early. leerlauf now means "input is still running" (neither eingabe_beendet nor maske_beendet), and macro_laeuft keeps its own meaning. macroNachMaske moves the mask to the end of ebus.masken so it counts as newest, focuses the current or first reachable field when asked to activate, and clears tc.macroNachMaske_laeuft under its sync object.

beenden has to route through a new tabcontrolEnde. If rc is a field number whose field is not a button and this is not the last tab, it moves to the next tab and keeps input open. Otherwise it marks every mask of the tab control maske_beendet and, on a separate thread, closes the tab control and clears the parent's tabcontrol_aktiv. It then calls beenden(rc) on each mask on the EDT. Because maske_beendet is already set, tabcontrolEnde returns false at once in that call, so there is no recursion. On the Ebus side I need getTabControl, plus setEbusKey refreshing aktueller_wert for the keyboard macro.

Tests should drive real input with java.awt.Robot. They should pin down several things. The before-macro runs while the new field is still empty. The after-macro sees the variable already set and gets the right reason code. Keys typed during a slow macro arrive afterwards, in order. Enter on a tab's last field advances tabs, and on the last tab runs the exit macro. ON KEY tables reach the program.